The article detail screens are hard to read in a few places. Variables carry leftover names: the download link is held in `myBlogUri`, the intent is called `returnIt`, and several files use one-letter names like `n`, `p`, `u`. There is also an unused local `source` taken from the model. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In this activity both `downLoad()` (bound to `R.id.article_detail_from`) and the dialog's positive-button listener parse the apk download address into a `Uri` named `myBlogUri`. They wrap it in an `ACTION_VIEW` intent named `returnIt` and start it. Neither name fits: this is not a blog and nothing is returned. I'll rename them to `downloadUri` and `intent` in both places. The URL string and the intent action stay exactly as they are. At the end of the data-binding method, `String source=model.source;` is assigned and never read, so it can go. Dropping a plain field read from the model can't change behaviour.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the two week-article detail activities, the `ViewHolder` constructor parameter in the hospital adapter, the auto-login locals in `HomeActivity`, and the cached-picture local in `HomePageConfig`. Inside the anonymous listener, `intent` mustn't shadow anything that matters. In this activity it is declared fresh in `onClick`, so that's fine. No logic changes, so no new test is needed. The check is that the project compiles and the download links still open the same addresses.